SocialLoader.loadInBackground builds its result through a chain of redundant local aliases: a copy of nextRequest, and a response object that gets renamed partway through. This makes it harder to see what is serialized and what is returned. Tidy it so each value has one name, with behavior unchanged.

Right now loadInBackground copies nextRequest into nextRQ and creates a SocialImagesResponse named sr. It attaches nextRequest to sr, then serializes nextRQ with Gson. After building the request it assigns sr to result, and result is the variable returned. The object serialized and the one attached are the same request, and sr and result are the same response, but the extra names make a reader check that. I'll create the response directly as result, call setRequest(nextRequest) on it, and pass nextRequest straight to toJson. The existing comments already say result is always returned and carries the request even on failure, and they stay true. The fetch, try block and status handling stay as they are.

A plain local copy of nextRequest could be a deliberate snapshot if the field changes during the call. Here, though, setRequest already reads the field itself, so the alias gives no such protection. The matching inlining in the repository getters is the same kind of tidy-up. A test should confirm that a failed call still returns a response whose request equals nextRequest.